The card catalog dialog in the button click listener relies on unexplained raw numbers: a bare window feature code to hide the dialog title, and a hard-coded card id cutoff of 152 that keeps special faces out of the catalog. Comments are needed just to explain them. The code should state its intent through named values, and the catalog should look and behave exactly as it does now.

When the catalog dialog is first built, `ButtonClickListener` calls `requestWindowFeature(1)` and adds a comment saying that 1 means `Window.FEATURE_NO_TITLE`. For each card slot, the grid-building loop walks `CardFace.values()` and takes the first entry with matching color and value whose `id` is below 152. If no entry matches, it fails with NoSuchElementException. The 152 appears both in the condition and in the comment above it, and nothing ties it to `CardFace`. If the enum is reordered, the cutoff could quietly drift. I want the framework constant `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import, and the 152 should live on `CardFace` as `FIRST_SPECIAL_ID`, next to the ids it describes. Copying the literal into a private constant in the listener would leave it detached from the enum.

`FIRST_SPECIAL_ID` has to be declared in `CardFace` with the value 152. I still need to check whether other places compare against 152 and should use it too. The comparison must stay strictly less-than. Behaviour should not change. A test should pin down that the catalog grid picks the same faces as before, that an id of exactly 152 is excluded, and that a missing match still throws NoSuchElementException.